The face-feature tests can only make one photo today: a face drawing saved as a JPEG. They also open each feature page by building its intent by hand, not by going through the home screen. Two things are wanted. First, a second test photo that is blank, with no face or body on it, so a picker such as the baby one can be given two different parents. Second, a shared way to get the intent that the home screen's entry for a feature type actually starts, and to check it opens the expected screen. Tests would then cover the real entry path and not a guessed intent.

The helper class currently has facePhoto. It creates a temp file in the app's cache dir, compresses NativeTestData.face() into it as a JPEG at quality 95, and returns the file. Each test builds its own intent with the type under the hidden "" key. That skips what MainActivity really does when an entry is clicked. The baby test also needs a second, different photo. NativeTestData.blank() probably already provides a white bitmap, but nothing saves it to a file yet.

I'll move the temp-file-and-compress logic into a private save(bitmap, name) method. facePhoto and a new blankPhoto will both call it, with "face" and "blank" as the file-name prefixes. For routing, the natural path is MainActivity.routeIntent, the static method behind an entry's click. I'll call it on a MainActivity that is only built, not created, because the route just needs an attached activity to start from. Running setup would pull in the whole home screen.

The routed helper should assert that routeIntent returns true. It should also read the next started activity from the shadow and assert its component class is the expected screen's name, then return the intent. That way each caller can check the route and then open the page from the real intent. One catch: the route removes the hidden "" extra and hands -1 on, so the banner caller has to put the type back itself. The helper should leave that alone and return the intent as started. Callers also need to grant the "" media permission. Tests should pin down that types 17, 18 and 19 lead to GalleryBannerActivity, 15 to AiExpressionActivity, and 14 and 13 to the baby and muscle pickers.